The shared logging utility is called `LogUtils2`, a name that says nothing about what it does and looks like a leftover duplicate. It should carry a descriptive name that reflects its level-based filtering. Every caller across the app modules, including the audio presenter, must keep compiling and logging exactly as before.

`LogUtils2` in the base utils package is a static logging helper with level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. Callers use its `info` and `error` methods, with or without a tag. In the audio presenter, `onNext` logs the raw JSON string through `LogUtils2.info(result)` before `parseAudioJson` runs. The trouble is only the name: the "2" suffix suggests a second copy and hides that the class filters output by level. I'm renaming the class to `LevelLogger`. I'm not adding a wrapper or typealias, because a parallel name would leave the confusion in place.

A rename is purely mechanical. The method signatures and the level constants stay as they are, so the Kotlin presenter only needs its import and that one call site updated. All the Java callers need the same treatment: the API components, the fragments, the db helper, the service and the utilities. Callers in the same package as the class have no import to change. The build is the real check here: any reference I miss fails to compile. After that, one quick look is enough to confirm the presenter still logs the response before parsing it.